Several screen test classes each repeat the same boilerplate. Each one starts the app past the first-run prompts and pauses it after every test, and SettingsTest also hand-rolls its own depth-first view search for an EditText. This duplication should be consolidated into shared test helpers, so that future screen tests stay short and behave consistently.

Today findPrompt in StartAppTest walks the view tree depth first and returns the first view whose class name ends with "PromptView". SettingsTest carries a near-identical recursive walk, findEditText, that differs only in the test (instanceof EditText). I want one search that takes the matching rule as a Predicate<View>, so findPrompt becomes a one-line call to it. SettingsTest can then cast the result of that same search to EditText instead of keeping its own copy. The search has to be public static so the airquality package tests can reach it. It keeps the same order and the same null result when nothing matches, so prompt tapping behaves as before.

Alongside this, the repeated controller field, the @After pause and the start() helper move into a shared base class. Subclasses that also reset static state need their @After methods renamed so they don't override pause. The existing SettingsTest and prompt-tapping tests should still pass and show the search works.